The preview of synthesized speech plays the wrong audio. When a custom sound is being previewed, the synthesized output is still written to the shared-sounds file instead of the custom-sounds file, on both the primary and the second card. Also, every preview after the first replays the file from the first preview rather than the newly synthesized one. Each preview should write to the file for the chosen sound type and play exactly what was just synthesized.

The preview code picks its output file only from isSecondCard. It always uses shareSoundsFileSecondCard or shareSoundsFile, so the isShareSounds flag is ignored, and custom previews overwrite the shared file. I'll choose between the share and custom paths by isShareSounds in both branches, using customSoundsFileSecondCard and customSoundsFile for the custom case. The existing delete-if-exists logic then applies to whichever file is chosen.

The playback bug comes from caching runnable. It is built only when null, and it captures finalPath from that first call, so later posts to workHandler keep auditioning the old path. I could store the path in a field that the runnable reads, but simply creating a new Runnable each time keeps the capture correct and is cheap. The call-state check through CallStateTracker stays inside it unchanged. Anything that later removes the runnable from workHandler probably refers to the field, so it still needs a look to confirm that only the latest instance matters. A test should run two previews in a row with different paths and check that the second plays the new file. Other tests should check that custom and share selections write to separate files on each card.